The service singleton is reached through several accessors with unclear names. This task calls `HKBUService.f()`, and other classes use `g()` or `getServiceInstance()`, all for the same running service. Readers cannot tell these are the same instance, and each new caller has to guess which one to use.

The wanted outcome is one clearly named accessor for the service instance, used everywhere. Behaviour must not change: the hotline-case removal request, the saved history message and the error toast all work as before.

Today `RemoveHotlineCaseTask` calls `HKBUService.f()` in five places. It uses it to read username, password and version from the `g` field for the form fields, to pass a context to `ChatDatabase.getInstance` when saving `historyMi`, and as the context for the `Toast` in `showResult` when `success` is false. Elsewhere in the project the same service is reached through `g()` or `getServiceInstance()`. `MessageReceiver` even mixes `f()` and `g()` in one class. The problem is one of readability and consistency, not a functional bug.

I plan to route every one of these call sites through a single descriptively named accessor, `getInstance()`. Keeping `f()` and adding aliases is the other route, but it would leave several names for one object. I first need to confirm that `f()`, `g()` and `getServiceInstance()` really return the same instance with the same nullability. `MessageReceiver` null-checks both `g()` and `f()` before use, so those checks must keep meaning the same thing once they share one accessor. Static helpers such as `HKBUService.j()` and `HKBUService.a(...)` are separate methods, so I leave them unchanged in this task, along with `LinphoneActivity.h().K()`.

The change has to reach every file that uses the old accessors: `ContactSearchTask`, `MessageReceiver`, `TextFormatter`, `FileDownloadTask` and others. Only then can the old names be retired without breaking the build. A test should pin down unchanged behaviour. The removal request still carries the same username, password and version values. The status message is still saved through the chat database. A failed removal still shows the `error_close_hotline_case` toast.